BaseComposeDialog wraps its Compose content in a theme composable that no longer matches the project's theme package. The dialog fails to compile and cannot render themed content. It should use the app's current theme so that dialogs render with the app's styling again.

BaseComposeDialog builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and wraps the optional content lambda in AppTheme, imported from com.garnofen.drive.androidcore.ui.theme. The theme composable in that package is probably GarnoFenAppTheme now, so the AppTheme reference no longer resolves. The fix is to switch the import and the wrapper call to GarnoFenAppTheme. I'm choosing that over a local alias or a thin AppTheme shim because other files in this same pass are also moving to real library names, such as kotlinx Json.

Nothing else in the dialog should change. The null-content case still renders an empty themed surface, and the dialog still schedules its own dismissal. I should grep for other AppTheme call sites that need the same rename. A test only needs to confirm that the dialog composes under the theme, both with content and with a null lambda, without crashing.